The contact invite screen's reply click listener builds its result handler as the fragment's InviteCallback, but the fragment's inner callback class has a different name, so the two do not line up. The invite flow should build again, and the name should match the short naming the other fragment callbacks use.

Today ContactInviteFragment declares an inner class InviteResultCallback that implements TaskCallback. It keeps the row position, which must still index the same contact in contacts when the result arrives. The field comment on holder and inviteStatus also names it as the class that restyles the status view on success. The click listener, now moving to InviteContactProcess.inviteContact, creates fragment.new InviteCallback(position). That name does not exist, so the code cannot compile.

I could point the listener back at InviteResultCallback. But the callbacks around it are named plainly, like GameDetailCallback, WeiboLoginCallback and UserStateCallback, so I rename the class and its constructor to InviteCallback instead. I keep the position field and its caveat as they are, and update the field comment so it names InviteCallback. Any other reference to InviteResultCallback in the project still needs a search. A test should check that tapping invite sends the request with this callback, and that a successful result restyles inviteStatus.